The home tab's add dialog has links for choosing a class, choosing a picture and opening the widget help. None of these has a test yet. Right now, only one home tab test can set a date in the dialog's date picker, because the helper for that is private to that test. I want tests that walk through the dialog as a user would. They should pick a date, a class and a picture, save, and check what gets stored. The date-picking step should be reusable. A wrong screen launch should also give a clear failure message.

The date-picking helper lives as a private static method in HomeTabTest. It finds the dialog's content view and takes its first child as the root. Child 1 of that root is the DatePicker, and it calls updateDate on it. Then it takes the third child of the top bar, checks that its text is "确定", and clicks it. A new test for the add dialog's pickers needs the same step. Copying the code would duplicate a layout-dependent index walk, so I am moving it into AppTestSupport as a public static helper. HomeTabTest will import it and drop its own copy, along with the DatePicker import it no longer needs. The check for "确定" stays in place, so if the dialog layout shifts the test fails on that check rather than clicking the wrong view.

While I'm in AppTestSupport, I'm changing started. Today it throws a hand-built AssertionError when the next started intent is missing or targets another class. I'll replace that with assertNotNull("nothing started") followed by assertEquals on the component class name. A mismatch then reports the expected and actual activity names. It still fails when no screen was started.

The new tests should confirm three things. Choosing a class finishes ClassMeunActivity and fills class_tv. A paid theme without VIP leaves ThemActivity open, while a free one closes it. The saved anniversary should have the chosen title, class and picture paths.